Deriving a function domain from an array's shape and starting indices gives the wrong result. The code works out one finite integer interval for each dimension, but none of these intervals ever reaches the list of factors used to build the domain. As a result the uniform product space, and the non-uniform path after it, are built from an empty or stale factor list instead of one interval per dimension. Both the explicit-start-index path and the index-base path need to produce a product domain whose factors match the array's dimensions in order.

In FDerive_function_domain there are two loops over the dimensions of the shape. In one loop, dimension i gets the interval from sidxs[i] to sidxs[i] + shape[i] - 1. In the other, every dimension starts at sidxs[1], the index base. Each loop stores that interval in _e_itvl and then compares shape[i] with shape[1] to clear _e_is_uniform. Nothing else is done with _e_itvl. After the loop, the uniform case calls FMake_uniform_product_space with _e_factors[1] and the size of the shape. Since nothing was ever appended, _e_factors is never filled. Indexing it yields nothing useful, and the product space that gets built is wrong. The non-uniform path also reads _e_factors, so it is probably just as broken.

The cause is a missing accumulation step. Each computed interval has to be appended to _e_factors inside the loop. That way, after the loop, the list holds one finite integer interval per dimension, in dimension order. The comment about dimension i covering a given range also implies this. I will use the same concatenation pattern the code uses elsewhere: a fresh Value allocated with the general-list-of-finite_integer_interval type, _st_generallist_0_finite_integer_interval, and addOrUnionOrConcatenate of _e_factors with _e_itvl, set back into _e_factors. Building the list after the loop from the shape instead would repeat the interval arithmetic. Appending right after _e_itvl is computed keeps each interval and its factor in one place, and it works the same way in both branches.

The append has to go into both loops, because the index-base branch has the same defect. Order matters, because factors[1] is used as the representative for the uniform case. Appending each interval as soon as it is computed keeps factor i lined up with shape[i]. The uniformity check is independent of this and stays as it is. I should check that _e_factors starts out as an empty list before the loops. If it is left over from an earlier use, the appended intervals would start at the wrong position. I would look at the declaration to confirm it.

Tests should cover both branches. Starting indices [0,1] with shape [4,3] should give factors 0..3 and 1..3 and a non-uniform product. Index base 1 with shape [3,3] should give a uniform product space of 1..3 with exponent 2. Base 1 with shape [2,5] should give factors 1..2 and 1..5. A single-dimension shape is a useful edge case for checking that factors[1] exists and is correct.